Unparcelling a Balances object can fail in some processes with a ClassNotFoundException or BadParcelableException while it reads its nested totals, sections, call info and flags. Balances should rebuild reliably from a Parcel wherever it is received, so screens showing account balances keep working.

The CREATOR's createFromParcel reads the nested BalanceTotals, the BalancesSection and CallInfo lists, and BalancesFlags using parcel.getClass().getClassLoader(). That is the loader of android.os.Parcel, which is a framework class, so it is the boot class loader. It cannot see app classes. When the data was written with the class name and Android looks up the CREATOR through that loader, the lookup can fail. Whether it fails depends on the context in which the Parcel is read, which probably explains why it only breaks sometimes.

The fix is to pass Balances.class.getClassLoader() in all four reads. That loader loaded this class and also the nested types, since they live in the same app. I keep readList and the reading order the same, so the format stays in step with writeToParcel. A test should write a fully populated Balances to a Parcel, set the data position back to zero, read it with CREATOR, and check that every field matches, including non-empty section and call lists.